The guardian success dialog needs its presenter injected like the other user-module screens. While that wiring goes in, the imports in the user-module visitor and component files should be back in alphabetical order. Entries like FastPayDialogFragment and PayResultActivity sit out of place, which makes diffs noisy and merges awkward.

In this fragment visitor file, the FastPayDialogFragment import sits after TransformRecordFragment instead of among the F entries. Java ignores import order, so moving it changes nothing at runtime or compile time. It just matches the sorted order the rest of the block follows. The same drift shows up with PayResultActivity in the activity visitor interface and in UserComponent. I am touching those files anyway to add a visitGuardianSuccess hook that injects the user info presenter into GuardianSuccessDialog, so I sort everything in one pass. I would rather do that than leave stray entries for an IDE reformat to churn later.

Beyond the new hook and the reordered imports, the only other thing that moves is where visitPayResult and its injector sit, with their bodies unchanged. The interface and UserComponent must still declare matching methods, or the component will not compile. Since nothing here has behavior, a clean build is the check. A test worth having would confirm that visiting a GuardianSuccessDialog gives it a presenter.